When the looping pager in MyPagerAdapter holds only one or two pages, swiping does not show pages correctly. A page can be missing from its slot or sit in the wrong place, and the pager can crash when a neighbouring slot wants a view that is already attached. Each position should show its page, laid out at that position, whichever way the user swipes.

In wrapping mode, instantiateItem adds list.get(position % list.size()) to the container, and destroyItem removes that same view. With two pages, positions 0 and 2 (or 1 and 3) map to the same View object. ViewPager keeps the neighbours on both sides alive, so the same view is asked for in two slots at once. Adding a view that already has a parent throws. Removing it when one slot is destroyed pulls it out from under the slot that is still alive. The real cause is that one view stands for several positions.

I'll track in a HashMap how many positions each view currently occupies. On instantiate, I detach the view from any parent first and increment its count. On destroy, I decrement and only call removeView once the count reaches zero. The alternative is to make list.size() copies of the views, but that changes what callers pass in. The non-looping branch stays untouched. A Robolectric test should use two TextViews, step through positions 1, 2, 3, 2, 1, 0, and check that the page for at % 2 has the pager as parent and that its left edge equals the pager's scrollX.